Saving changes back into a cartridge archive fails when the archive is rewritten, and after the failure the archive can be left broken: the class loader can no longer read from it. Rewriting an existing cartridge should succeed, including one that already holds a driver.schema4 entry. If a rewrite fails anyway, the original archive should come back intact and the loader should keep working from it.

The rewrite walks every entry of the source archive and copies it into a new ZipOutputStream with new ZipEntry(sourceEntry). That copy keeps the source's compressed size. When the stream deflates the data again and gets a different size, it rejects the entry, so I reset the compressed size to -1 and let the stream work it out. The copy loop also carries the old driver.schema4 over. The rewrite probably writes a fresh schema entry of its own, which would give a duplicate or stale entry, so I skip that name while copying. I still need to confirm where the new schema is written so the archive never ends up without one.

On failure, the two catch blocks in the caller only log. By then the original has probably been moved to zipName + ".backup" and _zipFile may point at a half-written or closed file. I want a small restore step called from both catches. If the backup exists, it deletes the partial file, renames the backup back, and always reopens _zipFile. If reopening throws, it only logs, because there is nothing better to do at that point. The delete and renameTo results are ignored, which is a weak spot. A test should rewrite an archive that has compressed entries and an existing driver.schema4, then check it ends up with exactly one schema entry. It should also force a failure mid-rewrite and check the original bytes are back and classes still load.